The test class that covers the encryption Retrofit wrapper changes the shared backend test server's state, and that state is still there when later test classes run. Those classes can then see leftover data and pass or fail depending on run order. Every later class should find the server in its seed state.

In EnpcryptionRetrofitWrapperTest, the @Before method calls BackendServer.startForTests() and BackendServer.reset(), and it clears the token through UserDataCacheManager. So each test in this class starts clean. Nothing runs after a test, though. Whatever the last test changes on the server stays there. The server is probably shared for the whole test run, since startForTests suggests one instance started once. That means the next test class inherits this class's mutations unless it resets the server itself.

The simplest fix is a symmetric @After that calls BackendServer.reset(), with a short comment saying why. I prefer this to making every other class reset in its own setup, because the class that dirties the state should clean it up. I also don't use @AfterClass, since resetting after each test costs little and also covers a test that fails partway. I'm leaving the token alone because the issue is the server state. Checking it means running a class that assumes seed state right after this one and confirming it still passes.